When the main screen is made again, for example after rotation, it ends up with a second set of tabs on top of the restored ones, and the tab the user had open is not the one the bottom bar then controls. The lists and the damage spinner inside the tabs should also never repeat their rows when a tab's view is rebuilt. After recreation there should be exactly one set of tabs, the open tab should still be shown, and switching tabs should keep working.

Right now `MainActivity.onCreate` always adds `fragment5` down to `fragment1` to `R.id.homeFragment`, hiding all but `fragment1`. When the activity is recreated, the fragment manager has already restored the previous five with their hidden or shown state, so onCreate stacks five fresh ones on top. The fields then point at the new instances, and `activeFragment` follows the fresh start rather than the tab that was open, so the bottom bar hides and shows the wrong fragments. I'll add only when `savedInstanceState` is null. Otherwise I'll take the restored fragments, matched by class (`HomeFragment`, `DamageFragment`, `WeaponCompareFragment`, `TipsFragment`, `MapFragment`), and set `activeFragment` to the first one that isn't hidden. Looking them up by tag isn't an option, because three of them share the tag "3". The fragment fields have to be reassignable for this, which still needs a check.

The second symptom is rows doubling when a tab's view is rebuilt. That probably comes from `onCreateView` appending to adapter data that survives with the fragment instance. Those fragments need their own fixes, so the data is filled once or cleared before it is filled.

The test needs to call `recreate()`, so the test helper will return the `ActivityController`, and `launchApp()` stays as a thin wrapper. The recreation test opens compare, recreates, and checks three things: exactly five fragments, only `fragment3` visible, and that tapping tips leaves only `fragment4` visible. The other test detaches and reattaches the home pager's child pages plus `fragment2` and `fragment4`, then pins each list's item count and the spinner's 38 entries. Those counts are taken from `Default` sizes, fixed numbers, and sizes plus one where a list has an extra row.